The methods on the API client that send requests have names that do not match their purpose. The OTP request calls a generic `dispatchByType` method, so readers cannot tell what the call does. Calls should read by their intent, for example sending an OTP, so the code is easier to maintain.

Today `SendOtpRequest` picks the phone or email OTP path from `otpType`. It uses the phone path when the value is 0 and the email path when it is 1. Either way it calls `client.dispatchByType` with the token, receiver, type, client IP, device id, platform and SDK version. Any other value builds no call. The method name `dispatchByType` says nothing about sending an OTP. Across `ApiClient` I am renaming methods and parameters by purpose. `db` becomes `params`, `requestWithAuth` becomes `updatePassword`, and `patchWithAuth` becomes `confirmEmailOtp`. This call site needs to follow with a matching `sendOtp` name.

I keep the arguments and their order as they are and change only the method name. The path strings stay as they are. The null return for unknown `otpType` stays, and the comment tells callers to handle it. The client method and probably its service interface counterpart need the same rename. Other callers of the old name still need checking. A test should confirm that types 0 and 1 hit the phone and email paths, and that another type returns null.